The top bar behavior matches its dependency by comparing view ids. When siblings have no id, all of them share the "no id" value, so the wrong sibling can be treated as the dependency and that value gets cached. Matching should be by the actual sibling, and should still work when views lack ids.

In layoutDependsOn I walk the parent's children. For a child whose layout params carry a NestedContentBarScrollBehavior, I check whether the dependency's id equals that child's id, and if so I cache the id in dependencyId and return true. Views without an id all report View.NO_ID, so any id-less dependency equals any id-less content bar. Caching NO_ID then makes every later id-less view count as a dependency through the final comparison.

The fix is to compare the dependency to the child by reference, which is exact whatever the ids are. I keep the id cache so later calls can skip the scan, but I only store it when the matched view really has an id. An id-less match still returns true for that call, dependencyId stays null, and later calls scan again. The comment above the final check needs rewording to match. A test should use two id-less siblings, only one with the content bar behavior, and assert that only that sibling counts as the dependency.